The Java command and layout classes call the FSTP number helpers through `FstpNumberKt`. The Kotlin helpers in `app.cysazo.number` need to be reachable under that class name and under Java-friendly method names, so the Java and Kotlin sides build against one shared set of helpers.

These helpers are top-level Kotlin extension functions. Without an explicit name, the JVM facade class is named after the source file, but `ExecuteSsiCommand`, `LoadSoftwarePackageCommand` and `AttributedText` reference `FstpNumberKt.toHexByteString`, `toPaddedHex` and `toHexBytes`. I could rename the file or rewrite every Java caller to match. Pinning the facade with `@file:JvmName("FstpNumberKt")` is narrower: it fixes the Java-visible name in one place and leaves Kotlin call sites untouched.

I also give `String.parseFSTPProtocolNumberToInt` the JVM name `parseHexToInt`, and `Color.toFSTPProtocol` the JVM name `toFstpProtocol`, probably because Java code uses those names. This only affects Java. The `ByteArray` overload keeps its own signature, so there is no clash. Kotlin code such as `EventParser` has to import `parseFSTPProtocolNumberToInt` from `app.cysazo.number` instead of the old `parseHexToInt` import. A test should call `FstpNumberKt.parseHexToInt` from Java and check it parses base-16 text. It should also check that `toFstpProtocol` yields six hex characters, two per channel.